After the main screen is briefly paused and resumed without being stopped, for example by a system permission prompt or a dialog, it stops reacting to error, login and permission events. The screen should receive these events again whenever it is back in the foreground.

Right now `MainActivity` subscribes `callback1`, `callback2` and `callback3` to `eventBusService` in `onStart`. According to the field comment, it unregisters them in `onPause`. The two callbacks do not pair up. A pause followed by a resume with no stop in between runs `onPause` but never runs `onStart` again, so the listeners are gone until the activity is fully stopped and restarted. A permission request pauses the activity in exactly this way, so a later `PermissionEvent` or `ErrorEvent` is probably just lost.

I could instead move the unregister to `onStop`. Subscribing in `onResume` matches the existing `onPause` teardown and keeps event handling limited to the foreground. That seems right for handlers that probably show UI. Each resume is matched by a pause, so repeated cycles should not stack duplicate subscriptions. The subscribe calls pass `true`, which probably replays an event posted while paused; that still needs a look. The field comment must say `onResume`. A test should pause and resume the activity without stopping it, post each event type, and check that each callback fires exactly once.